The note loaders no longer build against the shared note content model. Content results now live in one top-level data class in app.content, with fields content, source and noteError. The OneNote loader still returns and constructs the older nested NoteLoadOutcomes.NoteContent, and it still builds its parse-failure result through a case of NoteParseResult that no longer matches the current type. The OneNote loader needs to compile again and keep its current behaviour: recall handling, the content type of 3, and falling back to the unparsed markup when parsing fails. The other loaders need the same migration so every note source returns one common type.

Right now the OneNote `load` function declares `NoteLoadOutcomes.NoteContent` as its return type and builds it in five places. The first is the front-side recall shortcut, which wraps `note.noteRecall` in a div and returns it with `NoteParseResult.Raw`. Three more are the `SAXParseException` handlers, which log "onenote_parsing_error" through analytics and return the raw `content` tagged with `NoteParseResult.Parsed(content)`. The last is the success path, which returns the transformer's HTML output as Raw. Every one of them uses content type 3. The model has since become the top-level `NoteContent` in app.content, renamed from `Content`. Its second and third fields are `source` and `noteError`, and `noteError` defaults to Raw. That wrapper no longer resolves, and the error case is probably now called `Parse` rather than `Parsed`.

The smallest fix is to import `app.content.NoteContent`, swap the return type, and rename the constructor calls. This loader passes its arguments by position, so the field renames do not affect it. I could add a typealias for the old nested name, but the Roam, Markdown and Twitter loaders are moving to the same type anyway. Those three use named arguments, so they need `contentType` changed to `source` and `parseResult` changed to `noteError`. A single type is cleaner than keeping an alias alive, and any leftover `NoteLoadOutcomes` import in this file should go as well.

Behaviour must stay exactly the same. The recall shortcut still applies only when the side is `NoteSide.Front` and the recall is not blank, so a back side with a recall still goes through parsing. Each of the three parse-failure handlers must still return the unparsed content with the `Parse` wrapper holding that same content. Tests should cover the recall shortcut, the back side with a recall present, at least one malformed-markup fallback checking `source` 3 and `noteError`, and the successful HTML output marked Raw.